The shared application state and date helpers are reached through many differently named accessors that point at the same few stores. The ABHA login token map alone is fetched under several names across screens and callbacks, and "format the current time" has at least three spellings. This makes it hard to tell which map a screen reads, so token lookups and log keys can drift apart. I want the health card screen, and the other screens that share this state, to use one consistent set of accessors and date helpers while behaving exactly as before.

This screen reads shared state from DriefCaseApplication in many places. It registers itself with setCurrentActivity and stores the health id list with setHealthIdList. It walks getAbhaAddressDetailsList to build an AbhaAddressHeaderView for each address, comparing against getAppUserId and getPrimaryUserId. For tokens it checks getAbhaTokens first and falls back to getAvailableAbhaTokens. Both timestamps and the log key come from DateUtils.getCurrentDate, token freshness comes from DateUtils.isWithinValidity, and the log key prefix is logFilePrefix. Other screens reach what looks like the same token map as getAbhaAccessTokens, getAbhaAddressLoginMap or getLoginStatusMap, and they format the time with DateTimeHelper.formatNow or DateUtils.formatCurrentDate. None of this is wrong on its own, but the number of aliases is the problem.

I am moving every caller onto one surface. The application now offers setHostContext, setCachedKeys, getItemList, getParentId, getPendingRequestMap, getResponseCache and mobileNumber. DateUtils offers formatNow, parseDate, reformatDate and isWithinTwentyEightMinutes. Keeping the old names as thin wrappers would be less churn, but it keeps the ambiguity the task is about. A reader of RegenerateTokenCallback has to see that it writes into the same map that loadAbhaCard and fetchHealthCard read first. With one name, getPendingRequestMap, that is plain.

The new getters look like they return untyped collections, so each read here needs a cast: AbhaAddressDetails for list items, CheckUserLoginStatusResponse for map values. I am keeping the casts inline rather than adding typed helpers on this screen, so it matches the other callers. A wrong element type would throw ClassCastException. In the address loop that sits inside the existing try, which only logs, so a bad entry stops the remaining cards, just as a null userId does today. In the access-token block the exception lands in the existing catch and leaves accessToken empty. The token-store block assigns getResponseCache() to a typed Hashtable<String, CheckUserLoginStatusResponse>, so I need to check it compiles, probably as a raw-type assignment.

The order of the lookups must not change. loadAbhaCard checks the pending map and uses the response cache only when that entry is null. fetchHealthCard keeps its three-way branch, including the case where the pending map itself is null. The "dd-MM-yyyy HH:mm" pattern must stay identical at every write (the token store, RegenerateTokenCallback) and every read (loadAbhaCard), or parseDate will fail or misread the stamp. I also have to confirm that isWithinTwentyEightMinutes gives the same answer as isWithinValidity did. If the window differs, the cached-token reuse changes silently. Likewise, mobileNumber must hold the same value logFilePrefix did, because the baseFilePath built from it goes into both the regenerateToken call and its callback.

Every other caller of the retired names has to move too. Besides this screen, UpdateAbdmProfileActivity, AbhaCardAbhaAddressChild and RegenerateTokenResponseCallback are affected, and probably more. Whatever loads the address list and sets the primary user id must now write through the new setters. Otherwise getItemList stays null, and this screen shows its please-wait message and closes.

Tests should check three things. First, a token written by the regenerate callback is the one loadAbhaCard and fetchHealthCard read first, and the response cache is used only when the pending map has no entry for the address. Second, the log key is the prefix, an underscore, then ddMM. Third, the card list still includes the current user's entries, compared ignoring case, and adds other users' entries only when opened from shortcuts by the primary user.